Several function signatures in the "add my work of art" fragment spell out the list type as kotlin.collections.List, while the rest of the code just writes List. The long form adds noise and makes readers wonder whether some other List type is involved. These signatures should use the plain List type like the surrounding code does. Behaviour must not change, and the overridden tag method must still match the abstract one it implements.

Four signatures in AddMyWorkOfArtFragment qualify the parameter type fully: renderImages and setupAdapter take a kotlin.collections.List of ImageAndThumbnail, the override addArtworks takes a kotlin.collections.List of ArtworkTag plus an ArtworkTagType, and renderArtworkTagsSignaturePosition takes a nullable kotlin.collections.List of ArtworkTag. The bodies never rely on anything special about that spelling. They call isNotEmpty, forEach, pass the list to ImageListPageAdapter, or hand it to positionAdapter.submitList. Kotlin imports kotlin.collections by default, so plain List means the same type unless something in the file shadows it.

That shadowing is the only real risk, so I still need to look at the file's imports for anything else named List, such as a Java or Android class, or an alias. If such an import exists, the short name would resolve to the wrong type and break the build or the override. If it is unused, I could remove it rather than keep qualifying. A more radical option is a typealias or import alias. That adds indirection for no gain, so I prefer just dropping the qualifier. The nullable List in renderArtworkTagsSignaturePosition stays nullable, since submitList receives it unchanged.

For addArtworks, the override only compiles if the parameter type still equals the declaration in the parent or interface. After the edit, both sides have to resolve to kotlin.collections.List. Nothing else should need to change. No new test is called for because behaviour is identical. A clean compile, plus existing tests that exercise image rendering and tag chips, confirm the types still line up.